The update dialog reaches its views through binding fields with single-letter names such as K, G, M, H, J and L. It is hard to tell which one is the confirm button, the cancel button, the title, the body text, the progress bar or the progress label. The code should read plainly, so that changes to the cancel, confirm and progress behaviour are easy to review and the wrong view is not touched by mistake. The same cleanup is wanted in the option and choice dialogs. Nothing the user sees should change.

Right now UpdateDialog reaches every view through opaque binding fields. K takes the confirm click and is hidden in showProgress. G is the cancel button that hideCancelButton sets to GONE. M holds the fixed title "更新提示" and H gets Html.fromHtml of the version info. J is the progress bar and L is the label that shows progress plus "%". The only way to work out the roles is to read how each field is used. That is fragile: swapping J and L, for example, would still compile for setVisibility and only fail where setProgress and setText are called.

I'll refer to these views as confirmButton, cancelButton, titleText, contentText, progressBar and progressText. Binding field names probably come from the view ids in the layout, so the ids there most likely need the same renaming for these fields to exist. I still need to check the layout and any other code that uses those ids. I'll rename the ids rather than wrap the old fields in well-named local variables. That way the names are right at the source, and every later user of the binding benefits. OptionDialog and ChoiceDialog get the same treatment at the same time: their G and F become titleText and recyclerView. OptionDialog inflates R.layout.dialog_choice, and ChoiceDialog probably uses the same layout, so both dialogs have to move together.

The behaviour must stay exactly as it is. Confirm still leaves the dialog open. Cancel still calls the listener and then always dismisses. showProgress still shows the bar and label, hides confirm, and writes the unclamped value, so 42 still appears as "42%". A simple UI test should pin this down: it checks that showProgress(42) makes the progress bar and label visible, hides confirm, sets the bar to 42 and shows "42%". It should also check that hideCancelButton hides only the cancel button.